The activity still looks up several views and string resources by raw integer literals instead of by name. This affects the phone, account and client text fields, the busy indicator, the snackbar's dismiss action label and the two title strings. These numbers only match the current generated resource table. Any change to layouts or strings can shift them, after which the wrong view or string is used with no warning at build time. All of these lookups should go through their named resource identifiers, so the code reads clearly and stays correct when resources change. Behaviour should stay the same.

Right now the activity calls findViewById with numeric literals to wire up phoneText, accountText and clientText. It does the same for the busy indicator when the panel refreshes. It passes numbers to Snackbar.setAction for the dismiss label and to getString for the two title formats chosen by orientation and tablet state. Elsewhere the same file already uses named references such as R.id.frameLayout, so these literals are the odd ones out. The underlying problem is that aapt assigns those integers. Adding or removing a resource can renumber them, and the code would then silently bind to some other view or string, or crash on a null lookup.

The fix is to replace each literal with the matching R constant. Those are R.id.txtPhoneNumber, R.id.txtUserAccount and R.id.txtClientKey for the three text fields, and R.id.busyIndicator for the busy indicator. For the strings they are R.string.snackbar_luk, R.string.FSDriver_title_short and R.string.FSDriver_title. I want to confirm each pairing against the resource files before committing, so that each name really is the resource the number resolves to today. In particular I want to confirm that the short title belongs to the tablet-not-landscape branch and the full title to the other branch. I considered adding local constants or a lookup helper, but the generated R class already is that mapping. Anything extra would only hide the names again. Nothing else in the code needs to change: the surrounding logic, the format arguments (versionName) and the snackbar behaviour stay as they are.

The compiler now checks that every name exists, which covers most of the risk. A quick instrumented or UI test should still confirm the key outcomes. The three text fields should be filled from the preferences store. The title should use the short format on a tablet in portrait and the full format otherwise. The busy indicator should be hidden after a panel refresh. The snackbar action should show the expected label.